In the live item list, the timestamp and the star icon are placed as if each item began at the left screen edge. When an item is drawn at a nonzero horizontal offset, they land in the wrong spot and the title clipping is wrong. They should line up with the item's right edge wherever the item sits.

In the paint method of LiveItemView, the width argument `i` is treated as an absolute right edge. The timestamp's left position `w` is computed as `(i - 4) - dateFont.stringWidth(str)`, and the star icon's x is `(i - 4) - starIcon.getImageWidth()`. Everything else is offset from `x`: the background rect at `x, y`, and `x2 = x + 4` for the left content. So whenever `x` is nonzero, the right-aligned pieces shift left by `x`. `titleRight` also derives from `w`, so the title truncation limit is off by the same amount.

The fix is to anchor both right-aligned positions at `x + i - 4`. That keeps the existing 4-pixel right margin and leaves `titleRight = w - 4` correct automatically. The snippet's truncation width, `i - width - width2 - 4 - 8`, is a width rather than a position, so it should not need changing. A test should paint an item at a nonzero `x` and check that the timestamp and the star are flush with `x + i - 4`. It should also confirm that at `x = 0` nothing moves.